Transposing incoming MIDI notes does not follow the transpose setting the panel actually maintains. The note-on and note-off paths read a separate, older transpose value, so notes can arrive untransposed or shifted inconsistently. Incoming notes, note-offs and the action lookup should all use the one transpose setting. Separately, step pad flashing should follow the levels toggle rather than the auto-apply toggle.

MixerPanel has a public int field named transpose. transposeNote adds it to the note, and the MIDI note-on and note-off handlers only call transposeNote when transpose is non-zero. There is also a field named noteTranspose, declared elsewhere, which is probably the value the rest of the panel sets and saves. With two fields, incoming notes follow the stale one. I am removing transpose entirely rather than keeping the two in sync, so nothing can drift again. Both guards and transposeNote will read noteTranspose. Because transpose is public, I still need to search the project for any other reader or writer and point it at noteTranspose. Note-on and note-off have to keep using the same value and the same guard, or a note-off lands on a different pitch and the note hangs. The existing comment already warns that this breaks if transpose changes between the two events. That limit stays as it is.

In the step-playback block, pads light when didUpdate, visible and no pending highlight all hold, plus a fourth check on autoApplyEnabled. That check is the wrong toggle. Flashing is a level display, so it should depend on levelsEnabled. Tests should cover two things. First, with a non-zero transpose, a note-on and its note-off both reach the same shifted pitch, and the action map gets the transposed note. Second, pads flash with levels enabled and auto-apply off, and do not flash with levels disabled.